The phone-registration screen that binds a WeChat, Facebook or LINE login to a mobile number has fallen out of step with the rest of the login flow. It reads the pending union ID and the third-party profile from AppConfig entries that the other registration and bind screens no longer use. The captcha request can therefore carry an empty unionid, and the "authorization info missing" check can give the wrong answer. The back action also clears the wrong state. This screen should use the same shared login session state as the other screens, so binding works end to end.

For types 2, 3 and 4, this screen builds the captcha request with a "unionid" parameter. It reads that from AppConfig.unionId and falls back to an empty string when the value is blank. When the response carries a "step", it guards the next step with a null check on a per-provider auth object: AppConfig.wxAuthInfo for WeChat, AppConfig.facebookAuthInfo for Facebook and AppConfig.lineAuthInfo for LINE. If that object is null, it shows a toast asking the user to go back and authorize again. Both the hardware back key and the back button check AppConfig.unionId. If it is set, they null it and wxAuthInfo. Otherwise they finish the activity.

The neighbouring screens have moved to a different set of names. RegisterBindWxActivity sends AppConfig.sessionValueC as the unionid. It deserializes the WeChat profile from AppConfig.sessionValueD into WeixinUserInfo. RegisterInformationActivity prefills the nickname from sessionValueD for WeChat, and from the JSON in AppConfig.facebookUserInfo and AppConfig.lineUserInfo for the other two. V9RegwxPhoneCheckActivity resets exactly those four fields when it tears down a session. This screen is the odd one out. Its old field names probably no longer exist on AppConfig, or no longer get written. Either way, its unionid and its "auth info present" checks do not reflect what the login flow stored.

The fix is to point this screen at the same state. The unionid comes from sessionValueC, with the same blank-to-empty fallback. The WeChat guard checks sessionValueD, and the Facebook and LINE guards check facebookUserInfo and lineUserInfo. The back handlers test and clear sessionValueC and sessionValueD. I am not adding a new holder or an accessor layer. Every other caller already touches these AppConfig statics directly, and a second way of reaching the same values would let the screens drift apart again. Keeping the existing conditions, toast texts and control flow means only the data source changes.

I want to be careful about what these fields now hold. sessionValueD is a JSON string, not a parsed object, because RegisterInformationActivity treats it as text. A null check still fits the guard here. But an empty string would pass the guard where blank would not, so downstream screens must cope with that. They already check isNotBlank or catch parse failures. The Facebook and LINE values are JSON strings too, and only their nullness matters on this screen.

The back handlers clear only sessionValueC and sessionValueD. Meanwhile, V9RegwxPhoneCheckActivity clears facebookUserInfo and lineUserInfo as well. I am keeping this screen's scope as it is for now. Whether leftover Facebook or LINE profile data can leak into a later attempt still needs a look. The project also has to compile with no remaining references to the old field names. The other files already moving to the new names suggests AppConfig itself is changing alongside, and I should confirm that.

A test should cover the following:
- For each of types 2, 3 and 4, the captcha request sends whatever is in sessionValueC as "unionid", and sends an empty string when it is null or blank.
- When the response includes "step" and the matching provider field is null, the toast appears and navigation stops. When the field is set, navigation proceeds.
- Pressing back with sessionValueC set nulls both session values and keeps the activity open.
- Pressing back with sessionValueC null finishes it.